When a support ticket is read from XML, its lower-case id element is silently dropped, so the ticket comes back with no id. Every other element binds correctly. The id should be read like the rest, since tickets without ids can't be matched or referenced.

The Ticket class maps its id field with an XmlElement named "Id". That capitalised name stands alone among hyphenated lower-case names like "milestone-id" and "hours-estimate-initial". JAXB matches element names exactly, so an incoming id element never binds and the field stays null. The existing round-trip test probably hides this, because writing and reading with the same mapping agree with each other. The fix is to rename the mapping to "id" and rewrite the comment above it so it no longer describes the old mismatch. Adding an alias or case-insensitive handling would be heavier than correcting the one name.

The test I'm adding reads a literal XML string rather than round-tripping, which is the case round-tripping can't catch. It pins down id alongside number and milestone-id, so the neighbouring mappings are checked at the same time. Anything that emits or expects a capitalised Id element probably still needs a look.